The start runner walks the app's launch route and saves a 480x800 PNG of each screen it reaches into target/screens. When the signed-in start lands on Home, it captures only the tab the pager opens on, so the other tabs never get an image. I want the signed-in route to save a picture of every tab on Home, one file per tab, with names that tell the tabs apart. That way the screens a signed-in user sees first can be reviewed from the output alone, without opening the app and swiping through them by hand.

Right now the signed-in route checks the splash's outgoing intent flags and that the splash is finishing, then hands the intent to follow. follow loops while there is an intent and fewer than 20 screens are shown. For each intent it resolves the component class and builds and sets up the activity with Robolectric. It then calls show on it and pulls the next started activity. show idles the main looper, measures and draws the decor view at 480x800, and writes a PNG named from route, the running count and the activity's simple class name. follow returns nothing, so the caller has no handle on the screen the route ends on. Home is drawn once, on whatever tab the pager starts at.

I want follow to return the last activity it showed. That is null if nothing was shown, and also the value when a routed-to class is not in the build yet, because that early return should give back what came before. The signed-in route can then take Home, find R.id.pager as a ViewPager and step through every index its adapter counts. On each index it calls setCurrentItem without smooth scrolling, so no animation runs, and draws. I don't want to build a second Home activity. Drawing the very instance the route arrived at keeps the images true to the real launch.

Every tab would otherwise share the file name HomeActivity. So show needs an overload that takes an explicit name, and the old form delegates to it with the simple class name. The tabs then save as HomeActivity-tab0, HomeActivity-tab1 and so on, and still pass through the shared counter and the route prefix. One catch is that those tab draws also bump shown. That counter is the same one the loop limit reads, which matters only if this route ever runs follow again afterwards. Another is that the loop assumes follow reached a Home with a pager. If the route stops early on a missing class, home is null or lacks the view, and the runner fails loudly. That is probably right for the signed-in path.

A run should leave one PNG per pager page after Home's own image, each with a distinct tab suffix. The earlier checks on flags and finishing must still hold.